The shared-preferences manager is accessed through Java-style getX()/setX() calls everywhere, including the token writes in the registration flow. That reads awkwardly in Kotlin. Callers should use plain Kotlin property syntax for token, location, delegate data, login status, ring tone and vibration, so the code is consistent and idiomatic.

In this activity, the two successful-registration branches store the token by calling mSharedPrefManager.setToken with a "type token" string built by java.lang.String.format("%s %s", token_type, access_token). The manager's accessors are probably being turned into Kotlin properties. Once that happens, the setter-method call no longer compiles, so both call sites need to become property assignments to mSharedPrefManager.token. Only the call form changes. The formatted value and the response checks around it stay as they are.

The same switch has to happen across the other callers. In ProfileFragment these are delegateData, imageUrl, location, loginStatus and token. NotificationsActivity uses delegateData, LocationActivity uses location, the messaging service uses loginStatus, ringTone and vibration, and SettingActivity uses ringTone and vibration. Any remaining getX/setX call left unconverted breaks the build, so I need to grep the rest of the project. A test should pin down that assigning token and reading it back returns the same "Bearer abc123"-style string.